Event-channel codes across the app are bare integers: 4097 for login success, 4098 for logout, 8193 for a single-chat send, 8194 for a new-friend message, 8195 for a group send, and 12289/12290 for new-friend send results. Senders and receivers in MainActivity, JobHost, the chat fragments, ChatSettingFragment and elsewhere each repeat these numbers. Some call sites carry comments just to explain what a number means. A mistyped code compiles fine and silently goes nowhere. I want every post and handler to refer to these events by a readable shared name, so the meaning is obvious and sender and receiver cannot drift apart.

Right now MainActivity's handleEventBus switches on literal ints. On 4097 it calls loadUserData and, when an access token is present, selectPush. On 4098 it logs out the core manager. On 8193, 8194 and 8195 it forwards a ChatMessage or NewFriendMessage to the IM core. The logout path posts 4098 itself, and the resend path posts 8193. JobHost repeats the same switch, and several fragments and processors post 8193, 8194 or 8195 with an inline comment or an if/else over magic numbers. Nothing ties a sender's number to a receiver's number except that both authors typed the same digits.

I plan to introduce named int constants in the event package next to ChannelTools, for example USER_LOGIN_SUCCESS, USER_LOGOUT, IM_SEND_MESSAGE, IM_SEND_MESSAGE_NEW_FRIEND and IM_SEND_GROUP_MESSAGE, plus UI_NEW_FRIEND_STATE_SUCCESS and FAILED for 12289/12290. I want constants rather than an enum or sealed class because ChannelTools.postChannel and handleEventBus already take and deliver a plain Int. The constants need not be compile-time consts to stay valid as `when` branch conditions. Keeping Int also means any call site I miss keeps working, since the values are unchanged. Changing the channel signature would ripple through every BaseActivity and BaseFragment subclass for no behavioural gain.

The values must be exactly the old ones. Any producer or consumer still using a literal has to keep matching. In MainActivity I replace each branch label and both postChannel calls, and add the ChannelCode import. The same mechanical swap applies to JobHost, JolnChatFragment, JolnGroupSendFragment, GroupSendFragment, InstantMessageActivity, ClearHistoryProcessor and ChatSettingFragment. The old number-explaining comment in JolnChatFragment becomes redundant and can go. The one in JolnGroupSendFragment can stay, since it still states the right values. I still need to grep for other occurrences of 4097, 8193 and similar across the project, including the place that posts login success and the 12289/12290 senders, and convert them too.

Behaviour should not change at all. A useful test asserts each constant's numeric value, so a later edit cannot silently renumber a channel. It should also check that posting IM_SEND_MESSAGE delivers to a handler matching that name.